The view binding classes do not compile. They import R classes from many separate module packages, such as com.fenvatia.haoqing.health, app.mall, scale, rope, running, taldalix and dralerex. They also look up child view IDs through a ViewIds nested class. Neither of these matches the resources the build actually produces. I want every binding, including ItemZendeRaDetailComposeBinding, to use the single generated resource class for the com.fenvatia.scale namespace and the standard nested id class. The bindings then need to resolve their views and compile. Lookup order, null checks and the missing-view error reporting should behave exactly as they do now.

ItemZendeRaDetailComposeBinding.bind walks a labeled missingId block. Before each lookup it assigns id from R.ViewIds.<name>, then calls ViewBindings.findChildViewById, and breaks out of the block when the result is null so the code after the block can report which id was missing. There are nineteen such lookups, covering three Groups, three ImageDraweeView covers and a set of TextViews. The R class is imported from com.fenvatia.haoqing.health. The other binding classes follow the same pattern, except that RunCountdownActivityBinding has no labeled block, and each imports R from a haoqing sub-package: health, app.mall, scale, rope, running, app, taldalix or dralerex.

There are two problems. The resource class Android generates exposes view IDs under a nested class named id, not ViewIds, so every R.ViewIds reference fails to resolve. The per-module R imports also don't line up with the namespace the resources are actually compiled into. Across all the sibling bindings, the consistent target is com.fenvatia.scale.R. Probably these layouts now sit in, or merge into, the module whose namespace is com.fenvatia.scale, so one R covers them all. I'll confirm the namespace in the Gradle config before relying on it.

The fix is mechanical. I swap the import to com.fenvatia.scale.R and rewrite each R.ViewIds.x as R.id.x, keeping the identifier after the dot unchanged. I considered adding a ViewIds alias class, or keeping several R imports with fully qualified names. Both would leave the bindings diverging from the standard generated shape and keep pointing at packages that don't own these resources. A flat rename keeps the classes looking like normal view binding output.

Some things must not move. The lookup order matters, because the comment says only the earliest absent ID is reported when several are missing. The field names, such as groupZendeRaCompose1 bound to group_food_rank_compose_1, stay mismatched exactly as they are. Renaming fields would break callers. Other imports, ImageDraweeView and GeneralRoundConstraintLayout, keep their current packages, because only R moves. Shared names like tv_add_package, which appears in both this binding and ItemHealthPunchDietBinding, and tv_number, which appears in both the rope countdown and run countdown bindings, must resolve to real entries in the merged R.id. If two layouts declare the same id name, they share one constant, and that is fine for findChildViewById scoped to rootView.

Everything else must change together. Every binding class still referencing R.ViewIds or a haoqing.*.R needs the same treatment. I also need to check any hand-written code that imports those old R packages, since that code would break once the build stops generating them. I should grep for "R.ViewIds" and "haoqing." imports of R across the project. Resource names referenced here, like iv_food_rank_compose_cover_3 and offlineCountTv, must exist in the layouts compiled under the scale namespace.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the root is returned. It should also pin down the failure path: remove one required child and check that the thrown message names that child's resource name. For ItemZendeRaDetailComposeBinding, removing two children should show that the earlier one in lookup order is the one reported. A plain compile of the module already catches most of this, but the instrumentation check guards against ids resolving to the wrong constants.